The weather and ad model classes map their fields to JSON keys with a homegrown name annotation from our own json package. We want these models read through Gson. As things stand, Gson would not recognise that annotation, so snake_case keys like "dew_point", "wind_speed" or "1h" would not reach fields such as dewPoint, windSpeed or _1h. The field-to-key mapping must carry over exactly, for every model, so forecasts, daily temperatures and ad lists keep parsing as they do now.

Every model (Daily, Hourly, Current, Temp, Rain, Weather, ItemStyle, and the ads classes ItemNative, ItemRemove, AdsNativeItem) tags each field with JsonName carrying the wire key, and imports it from json.JsonName. Many Java names differ from their keys: timestamp for "dt", dewPoint for "dew_point", conditionId for "id", _1h for "1h". Without a name annotation that Gson reads, those fields would be looked up under their Java names and stay at defaults. I will switch each annotation to Gson's SerializedName with the same string and drop the old import. Adding a custom naming policy is not an option. A snake_case policy would not cover "dt", "id" or "1h", so keeping explicit per-field names is the safe route.

The shapes differ by model and must stay as they are. In Daily, feels_like is an object and rain and snow are floats. In Hourly, feels_like is a float and rain is a Rain object. Daily's feelsLike needs a FeelsLike type with day, eve, morn and night under the same annotation, so I am adding that class. @Keep stays on every class so shrinking does not strip fields Gson fills by reflection. Weather's conditionId defaults to 800 through its initialiser. Whether that survives Gson depends on how Gson builds the instance, so that still needs a look.

Beyond these classes, the Gson dependency and the call sites that parse with the json package probably need updating. The old annotation may then be removable. A test should deserialize a sample daily entry and check that dewPoint, timestamp, temp and feelsLike are filled and rain reads as a float. It should check that Rain.get1h reads "1h", that an ads payload fills apps, remove and gone, and what conditionId holds when "id" is missing.